On a player's business card, the 视频 tab lists the right number of rows, but every row is blank. The cover, title, heat and play count never appear, and tapping a row does nothing. Someone who scans another player's code and opens their videos sees empty layouts and cannot open any of them. Each row should show that video's cover image, title, heat value and "N次播放" play count, and tapping the row should open that video. There should also be a scan test that opens a player's card, switches to the video tab, and confirms his videos are listed.

The video list on the business card is driven by BusinessVideoAdapter. Its onBindData is empty, and its ViewHolder keeps no view references. Its own comment says it "binds nothing per row". So every VideoItem inflates adapter_business_video and leaves the layout exactly as inflated. The data already reaches the adapter. The rows just never read it. The fix belongs in the adapter. The ViewHolder looks up tv_title, tv_hot, tv_bfl and iv_cover. onBindData sets the title, the hot value as text, and getPlaySecond() followed by "次播放". The cover loads through ImageManager.loadNet from getConverImageAdd(), whose name is odd but is the getter VideoItem offers. A click on itemView launches VideoActivity with pojo.getId(). The hot value has to be turned into a string before setText, because an int there would be treated as a resource id.

On the test side, ScanTest has recordPage. It walks the card's fragments, finds the FightFragment whose "type" argument is 0 (战绩), and returns the view of the child PwFragment with a matching type. The video page lives under the FightFragment with type 1, and it is a BusinessVideoFragment rather than a PwFragment. I could copy the loop for videos. Instead I generalise it into page(card, tab, Predicate<Fragment>) and keep recordPage as a one-line wrapper, so the existing record test does not change and the tab lookup is written only once.

The new test signs in as 13800000001 and scans the card payload for userId 2. It waits until the username reads 球王老李, so the card has loaded. It then taps radio_video. The video fragment and its rows show up asynchronously, so the test waits until the page shows the title "一杆清台全记录". Then it checks that the same page shows "185次播放". That assertion pins down the suffix format as well as the count. page returns null until the fragment exists, so I need to check that shows copes with a null view while the wait is still polling.

I am not asserting the cover image or the click into VideoActivity here. The title and play count are enough to prove the binding now happens. Those two values probably come from whatever fake backend HomeTestCase sets up, and I need to confirm that its data for user 2 really contains them.